The share icons for ids 3, 4, 16 and WeCom (14) still send their share through the old share engine, which is being phased out. These icons should go through the replacement share component and pass the same share data, callback and icon id. The existing canShare gating and the other icon actions should keep working as they do now.

Right now, ids 3, 4, 14 and 16 all do the same thing. Each one returns early when callback?.canShare() explicitly returns false, and otherwise builds a ShareEngine from shareData and callback and calls doShare(activity, integer). The class taking over takes the same two constructor arguments and exposes share(activity, id), so I can swap the call at each of the three sites. That changes the entry point without reshaping the when branches. The name TumourGuideFragment is unclear for a share component, but it is the class I need to import from the share package. I'm leaving the null-callback behaviour and the early-return guard exactly as they are, and I'm updating the comment that lists the ids so it names the new target.

Other places that construct ShareEngine still need a look, so they don't end up with mixed routing. The new class's handling of a null activity or null data needs checking too, because this router allows both. A test should confirm a few things. Each of the four ids reaches share with its own id unchanged. canShare() returning false stops the share. A null callback still lets it through. Id 8 still only calls onClickUgcEdit.